When the lumberjack dies, nobody sees the "The lumberjack has passed away" message. Every player on the server should be told when he dies, so they know the lumberjack is gone and that a new one can be placed.

HolzfaellerEntityDiesProcedure resets HolzfaellerZaehlerAufDerWelt to 0 and syncs the map variables. It then shows the message only if the dying entity is a Player on the server side. This procedure probably runs with the lumberjack itself as the entity, and the lumberjack is not a Player, so the message never appears. Sending it to the killer or the nearest player would still leave others uninformed. Since the lumberjack is a single world-wide entity, I want every connected player to hear about it.

So on the server, and only when world.getServer() is not null, I broadcast a system message through the player list. That also lets me drop the Player import. The counter reset and sync stay exactly as they are. The spawn-limit procedure has the same broken player check for "There is already a diligent wood chopper", so it needs the same broadcast. A test should check that one lumberjack death sends exactly one message to every online player, and that nothing is sent on the client side.